The edited-timeline list adapter still refers to its row view holder as TimelineEditedFavoriteListViewHolder, and that name no longer matches the holder for the addable-item row. The adapter should use the current holder type so the screen keeps compiling and the row naming stays consistent.

Right now EditedTimelineListAdapter inflates AddableFavoriteItemBinding in createView, wraps it in a TimelineEditedFavoriteListViewHolder stored as the root view's tag, and getView casts the tag back to that same type. The holder class is being renamed as part of a wider naming cleanup across the timeline screens, alongside renames like TimelineEditor, TimelineListStore and FavoriteListRepository. Once the old class name goes away, both references here stop compiling. I only need to swap the type in two places, the construction in createView and the cast in getView. The tag contract and the early return when editedTimelineList is empty stay as they are.

The two sites have to agree. If they differ, recycled convertViews would throw a ClassCastException at the cast. I should check that the renamed holder still takes the binding in its constructor. There's no behaviour change to test, but an adapter test should confirm that getView with a recycled view reuses the holder without a cast failure.